The message classes in package unnamed, such as ContextWrapperMessage, do not compile. They use GeneratedMessageLite, MessageLiteOrBuilder and MethodToInvoke without importing them, and they build a MessageBuilder that resolves to nothing. They need to compile against the protobuf lite runtime so the package can build.

ContextWrapperMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder. Its only import is InnertubeContext$InnerTubeContext, so both supertypes go unresolved. The dynamicMethod override takes a bare MethodToInvoke. Its builder branch returns new MessageBuilder(defaultInstance), and MessageBuilder is probably not defined anywhere in the project. DetailEntry, DoubleRect, TypedEntry, EmptyOptions3, FlagsTextMessage and the other sibling messages follow the same pattern and fail the same way, so all of them need the same fix.

I'll import com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder, and refer to MethodToInvoke as a nested type of GeneratedMessageLite. I could write a shared MessageBuilder subclass instead. An anonymous subclass, new GeneratedMessageLite.Builder(defaultInstance) {}, is enough, though, and it keeps each class self-contained. I should still check that Builder's constructor is accessible from here. The ordinal checks, the returned (byte) 1 and defaultInstance stay as they are. The test to pin down is that each class compiles and that the builder-creating branch of dynamicMethod returns a GeneratedMessageLite.Builder built from defaultInstance.